In the image filter screen, picking a second filter while the first result is shown can crash or break drawing. The first result is freed while it is still displayed and the new filter is still running. The previous result should stay valid on screen until the new one replaces it.

Right now the Observable.create block recycles filterBitmap before it copies srcBitmap and runs the new filter. That block runs off the main thread. binding.ivImg still holds the old bitmap, so any redraw during the filter run, such as a layout pass or a capture of the view, draws a recycled bitmap. The cleanup also happens when the new run fails. If srcBitmap is null, the error goes to the empty onError, and the view keeps pointing at a bitmap that is already gone.

I'll move the recycle into onNext, just before filterBitmap is reassigned and set on ivImg. Release and replacement then happen together on the main thread. If a run errors or is disposed, the old result stays intact. The cost is that the old and new full-size bitmaps can both exist for a short time, which I accept. A test should apply one filter, start a second, redraw the view mid-run, and check the first bitmap is not recycled. It should then check that the final result replaces it.